Searching the notifications list can crash or show wrong rows. The filter clears and rebuilds the list the adapter is displaying while it runs off the main thread, so the RecyclerView can see a half-built or mismatched list during typing. Search results should be computed without touching the shown list, and that list should change only when results are delivered.

Right now performFiltering in NotificationAdapter's filter calls filteredList.clear() and then appends matches straight into filteredList, which is the list the adapter binds from. Android runs performFiltering on a worker thread, while onBindViewHolder and getItemCount read filteredList on the main thread. While a search runs, the RecyclerView can therefore read a list whose size differs from what it was last told, which probably explains inconsistency crashes or wrong rows. publishResults calls notifyDataSetChanged without changing filteredList, so it relies on mutation already done elsewhere. I'll build matches in a local list, hand that back as results.values and count, and in publishResults clear filteredList and fill it from results.values just before notifying.

I keep the same matching: an empty sequence returns every record, otherwise a case-insensitive prefix match on indent number, then on vehicle number. The cast of results.values is unchecked, but it is only ever our own list. TransactionsAdapter has the same pattern and gets the same fix. A test should type a query into the search and check that the shown rows, and the no-records message in SearchNotificationActivity, match the query only after results are published.